This file imports several internal or unstable library classes directly: a constraintlayout helper widget, media3 exoplayer internals, a Room tracker and a subsampling image decoder. Library upgrades that move or hide these classes break the build. The file should reference them through the project's own stable internals packages.

Right now the file pulls in Carousel from the constraintlayout helper widget package, DefaultAnalyticsCollector, PreloadMediaSource and CompositingVideoSinkProvider from media3 exoplayer, InvalidationTracker from Room, and SkiaPooledImageRegionDecoder from the subscaleview library. Most of these are probably library-internal or experimental APIs, so an upgrade that renames, relocates or restricts them breaks compilation here. I'm pointing each of these imports at a matching class under an internals namespace (internals.constraintlayout, internals.media3, internals.room, internals.subscaleview) and keeping the simple names, so the usages in the file body stay as they are. CoroutineWorker from androidx.work stays a direct import because it is a stable public API.

The other files carrying the change need to define those internals classes with signatures close enough to the originals that every call here still resolves. That needs a careful look, especially for constructors and the listener or callback types the file uses. The main check afterwards is that the project compiles and that the screens using the carousel, video preload and image decoding still behave as before.